The "run this only if the value is non-null" helper is called through several different entry points: the presenter uses NullSafe.ifNotNull, many view holders call the opaquely named com.dalsaria.xfunc.b.a.a, and one holder uses XFuncUtils.apply. Readers cannot tell these are the same guard. I want all of them to go through XFuncUtils.ifNotNull so the null-check intent is readable and consistent across the codebase.

In AIThemeDetailPresenterImpl, the background is taken from the first head item of the first feed whose view type matches the HEAD code. The presenter finds that feed with CollectionFinder.find and passes the result to NullSafe.ifNotNull together with a lambda. The lambda runs only when a feed is found, so when no feed matches, no background is shown. The view holders use the same guard pattern, but their entry point is com.dalsaria.xfunc.b.a.a, and its name says nothing about what it does. One PlanItemHolder calls XFuncUtils.apply for the same purpose.

I will point every call site at XFuncUtils.ifNotNull and swap the NullSafe import in the presenter for XFuncUtils. I am choosing the one name that states the intent rather than keeping NullSafe, so that one utility covers every call site. The behaviour must not change: the lambda runs only for a non-null value and does nothing for null. I still need to confirm that ifNotNull has that signature and semantics, and that no remaining callers depend on the old entry points. A test should pin two cases: no background when no HEAD feed exists, and no callback when the position passed to a click handler is null.